The payment-method screen that opens from an order lists cash and the other payment options, but it gives no way to connect a business account. Riders who want to pay through a company account cannot start that setup from the app. Under the method list there should be a row that connects a business account. Tapping it should ask the server for the account's link (POST business-account) and then open that link in the in-app browser. This matters because business riders otherwise have no way into the company account flow from the order.

Today the screen's performIntent lambda treats every intent as a mainstate.MainIntent and hands it to handleIntent. The method list only emits SelectOption per row, so no intent exists for a business account. The order view model already exposes a businessAccountUseCase, whose second part is the ScooterEventHub with its businessAccountActions, and a businessAccountFlow that carries the fetched link. Nothing on this screen uses either of them. The screen state also has a link field, and mainstate.OpenLink opens it. OpenLink opens nothing while the link is unset, so the fetched link has to get into state before OpenLink fires.

So I route the row's tap through the controller instead of the reducer. When performIntent sees paymentintent.ConnectBusinessAccount, it emits that intent on businessAccountActions with tryEmit and then calls OpenLink right away. That way a link already loaded opens at once, and with no link the call does nothing. For the asynchronous case I add a top-level function that FlowFactory calls next to the options collection. It watches businessAccountFlow, ignores nulls, and dispatches a new LinkLoaded action that the reducer copies into link. It then waits with first until the state's link equals the new value, so OpenLink does not race the reducer, and then opens it. It runs in host.scope, so it ends with the screen. I considered putting the network call inside the reducer or handleIntent. The controller already owns the request, though, and the screen only needs its result. The casts from interactor to OrderViewModel and the event hub are brittle, but they match how this module already wires things.

Other pieces have to change as well. The list handler needs the extra row. The reducer needs a case for LinkLoaded. The browser destination has to become a real screen that loads the URL. A test should start from the order and tap the cash method to reach PaymentMethodsScreen. It should check that the user has no business account yet, then tap the connect row. It should then assert that the router's top key is BrowserScreen, that the server stored a business link for the user, and that the WebView loaded exactly that link.